The welcome ads screen gets stuck on the loading indicator in two cases. One is when the ads request returns no usable ad. The other is when the ad's welcome format is missing or not one we recognise. Instead, users should see the default splash image so the screen never hangs in a loading state.

Right now, when the ads response comes back, the successful path stores it in viewModel.adsInfo and calls setShowAds. The other branch only shows ivWelcomeAdsDefaultAds with the bg_splash mipmap and never calls hideLoading, so the spinner stays on top of the fallback image. Inside setShowAds, the when over adsWelcomeFormat has an empty else branch. The comment there even admits that a null or unlisted format changes no views and leaves loading shown. The known formats, IMAGE and the web-URL one, each call hideLoading first, so only the fallback paths are broken.

The simplest fix is to make both fallback paths behave like the known formats: call hideLoading, then show the default image with bg_splash. I'd rather repeat the three lines than route everything through some new helper, since the behaviour matches what the non-success branch already half-does. I'll also update the comment to describe the new behaviour. A test should cover a null format, an unrecognised format, and the failed-response branch. In each case it should check that loading is hidden and the default image is visible with bg_splash.